The locate button on the Google map view gets its on/off background from raw numeric resource IDs. These break silently when resources are regenerated, and a reader cannot tell which drawable is meant. The button should keep showing the correct locate-on and locate-off images, referenced so they stay tied to the actual drawables.

In MapLocateRunnable, the toggle checks CListGMapView.isMyLocationOn. If it is on, the runnable disables my-location and the compass and sets the button background to 2130837788. If it is off, it enables them and sets 2130837789. Those literals are generated drawable IDs baked into the source. Any change to the drawable set can shift them, and then the button shows the wrong image or crashes with a missing resource. Nobody reading the code can tell which constant means "on". I'll import the app's R class and use R.drawable.btn_locate_off and R.drawable.btn_locate_on. That assumes those resource names exist and correspond to those IDs; I should confirm this in the drawable folder. The toggle logic itself stays as it is.

The same literals are probably used elsewhere. The Baidu-style LocationToggleTask on CListMapView uses the same pair, so it gets the same treatment, and I should search the project for any other use of these numbers. A check should confirm that after toggling, the button's background resolves to the on drawable when location is enabled and the off drawable when it is disabled, in both map views.